Starting a new NFC read while another read is still in progress cancels the old read, but the old read can still break the new one. When the cancelled read later fails or finishes successfully, it turns off reader mode and its timeout handling, which by then belong to the new read. The new read should keep reader mode and read the next tag normally.

Today failSession always calls cancelSessionTimeout and disableReaderMode, whichever session it is given. The Success branch also disables reader mode without checking whether its session was cancelled. A superseded session therefore tears down state that now belongs to the active one. My fix is for failSession to act on the timeout and reader mode only when activeSession === session, and for the Success branch to return early through abortIfCancelled. I keep the checks in the reader's completion paths rather than in the callers, because a stale session can end in either path. Separately, tryBac runs guard.check() inside runAttempt, so a cancellation during BAC could probably be counted as a rejected attempt. I move that check outside runAttempt, as tryPace does.

The test in ReaderJobsTest must cover both ways a stale session can end. First, a restart while the state is Authenticating makes the old session fail. Second, a restart triggered by a logger when it sees "event=nfc.sdk.read.success" makes a stale session succeed. After both, reader mode must still be on, and a third tag must be read by the newest session. The test then checks the outcome classes: UserCancelled, UserCancelled, then success.